The model classes reach the auth token and the request service in mixed ways: some read `TokenUtil.token`, some call `TokenUtil.getToken()`, some call `NetProvider.getRequestService()`. The model layer should build against the current `TokenUtil` and `NetProvider` and use one form throughout.

In this class the grade, class and student-code lookups read `TokenUtil.token` as a property. They pass it positionally as the first argument to `getGradesBySchoolId`, `getClassesByGradeId` and `getStudentCodeByInfo`. Other models, such as ClassRecordModel and AddressDetailModel, already call `TokenUtil.getToken()`. So the token is probably exposed as a function, and the property form is the odd one out here. I switch these three calls to `getToken()`, which matches the rest. `NetProvider.requestService` already appears in this file, so I leave it alone. I also convert the `getRequestService()` callers in the other models to that property form.

Because the calls here are positional, renamed service parameters do not affect them. The order still matters, though, so the token stays first, as the existing comment says. StudentReportModel uses named arguments, so it also needs the `scID` and `param` names. I still need to check those against the service interface. A test should check that each request carries the token current at call time in the first position, followed by the unchanged ids or params map.